The month pager adapter and its page fragments each keep a reference to the event list view, but no page actually uses the stored reference; the list is handed over when rows are laid out. This dead state keeps the list reachable from every cached page and muddies the wiring. The pager should work the same without it.

Right now MonthViewAdapter stores the MyListView it gets in its constructor in mListView, and only uses it in getItem, which passes it to MonthViewFragment.create. The fragment saves it in its own mListView, and setmListView overwrites it. But setListViewLayout already takes the list as a parameter, so the stored field is probably never read. The static mMonthViewFragmentMaps keeps every page reachable, and each page keeps the list with it. That is a pointless long-lived reference. I plan to drop the field in both classes, remove the list parameter from create, and make setmListView an empty method with a short comment, so its callers do not have to change.

I am leaving the adapter constructor's list parameter in place for now, so the activity that builds the adapter compiles without changes. Every other caller of create needs updating, and I still need to check that nothing else in the fragment reads mListView. MiniMonthViewAdapter has the same kind of unused field (mViewPager), so I will clean that up the same way. A test should confirm that paging and row layout through setListViewLayout still fill the list correctly after swiping between months.